The supply product table item editor no longer builds against the current document kernel and view-state mapping API. Parameter names and numeric types for the engine's initialize action, the sales price group DTO and the response mapper callback have all changed. The editor has to compile again and keep its current behaviour: the item's plain quantity or measurements, its prices, discount and VAT are loaded into the engine, and the first sales price group returned for the item is applied. This matters because the editor is unusable until it is moved to the new API.

Today the editor builds a position from the supply product and dispatches an initialize action whose argument is named `state`. It passes quantity, base price, list price, net price per unit, discount amount and VAT percent straight from the model. The kernel now expects doubles, and these model fields are probably Float or some other non-Double numeric type. The initialize argument is now called `dto`. When a sales price group loads, the mapper callback is named `onSuccess`. The group DTO is filled with `label`, `baseValue` and `shouldApplyLaborMarkup = true`. The kernel renamed these to `name`, `rawBase` and `hasDifferentPrice`, and the mapper's callback is now `onEach`.

The fix is mostly mechanical. Each numeric field gets an explicit `toDouble()` where it enters a DTO, and the same applies to the plain quantity and the group's `netPricePerUnit`. The branch stays as it is: an empty measurement list gives a plain quantity, otherwise measurements only. The call sites move to the renamed parameters. I convert at the boundary rather than changing the model types, because other screens probably read those fields and the sibling view models convert in the same way. `hasDifferentPrice = false` is not a plain rename of the old flag. It follows the article editor, where the group prices the position itself and no separate fixed price is kept. I still need to confirm that dropping the labor-markup flag does not change the computed prices.

`onEach` may run on more than a final success. The body already guards with `response.data?.firstOrNull()`, but I still need to check that dispatching more than once is harmless. A test should cover both quantity branches, check that the prices reach the engine state as doubles, and check that a loaded group sets id, name, operator, base and sales change correctly.